When the parted photo list moves from one set of items to another, the row insert and remove notifications it sends to the RecyclerView do not reliably turn the old rows into the new ones. Rows can end up wrong or out of order until a full refresh. The notifications should describe the real change, so the visible list always matches the new items.

PartedRecyclerViewAdapter works out the difference between the old and new item lists in applyChanges and reports it to the RecyclerView as range removals and insertions. I suspect the positions it reports do not account for the shifts that earlier notifications cause. One example would be removals reported against old indices in ascending order, or insertions reported against the old list. The RecyclerView applies each notification to the list as it stands at that moment. So any position computed against a stale snapshot puts rows in the wrong place, even when the computed set of changes is right. The fix I want keeps the granular notifications rather than falling back to notifyDataSetChanged, because the granular ones give the list its animations. The emitted sequence, applied in order, just has to be consistent.

To pin this down, I'll add a test that replays the adapter's notifications on a plain copy of the old list and checks that the result equals the new list. It uses a mixed case where old is a, b, c, d and new is b, e, d. That covers a removal at the front, a removal in the middle, an insertion between kept items and a kept item at the end. The observer treats each notification as one row and fills an insert from new at that position. So the adapter should emit single-item events with positions relative to the current list. Insertions need to land at their final indices.